Four problems turn up in the cell tracker activity. First, after Play services suspends the location client, stopping the activity no longer disconnects it, even though the client reconnects on its own and stays connected in the background. Second, a CDMA cell the phone already holds when a fresh activity resumes is looked up in the base-station table before that table has loaded. Third, the EvDo Ec/Io column in the cell log is always empty for real readings. Fourth, the map's accuracy-circle update can hit a circle that does not exist.

In onStop, the disconnect is gated on the static apiConnected. The failure and suspension callbacks clear it. But a suspended client reconnects by itself, so googleApiClient.d() can be true while apiConnected is false, and the client is left running. I will drop the apiConnected gate and disconnect whenever the client exists and reports connected. The start side keeps apiConnected: onStart connects again only while the flag is set. A lifecycle test should suspend the client, confirm it is still connected, then pause and stop, and check that it is disconnected. Because the suspension callback clears the static flag and onStart connects only while it is set, the shared test setup should set apiConnected to true.

For CDMA, when no coordinate is broadcast (0 or 0x7fffffff), the SID/NID/BID lookup runs whenever baseStationCount != 0. Since -1 means the table is not loaded yet, a new activity resuming with a held cell calls lookupPosition too early. Requiring baseStationCount > 0 covers both the empty and the unloaded cases. A test should build a fresh activity, feed a cell with unavailable coordinates before start and resume, and expect "BASE N/A".

The EvDo Ec/Io row check requires evdoEcIo > 0. Ec/Io is normally negative, so real readings are never written. I will accept values above -160 and still exclude Integer.MAX_VALUE. The signal test should then expect -60 in the EvDo_Ecio column. Finally, the else branch calls accuracyCircle.a() unconditionally. I will guard it with a null check so the branch is skipped when no accuracy circle has been drawn yet.